RecordViewModelModule and the other factory and provider classes implement an opaquely named interface, `f5.c_2`, so readers cannot tell from the code what contract they fulfil. They should implement Dagger's standard `Factory` interface instead, so the dependency-injection wiring reads clearly and stays consistent across the project.

RecordViewModelModule is abstract and exposes a static provideRecordViewModel that passes every dependency straight into RecordViewModel. It declares that it implements `c_2`, imported from `f5`. That name says nothing about the role. The same interface appears across the sibling factories and providers, such as LocationViewModelModule, TaskViewModelBuilder and MetadataUpdaterFactory. Those classes clearly fill the role of `dagger.internal.Factory`, so I will point the import and the implements clause at that type. The provider method and its parameters stay as they are.

I am doing the rename as one sweep over every class rather than one file at a time, since a half-migrated set would mix two names for one contract. The related `u6` provider types become `javax.inject.Provider`, and `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. I still need to find every remaining reference to `f5.c_2` and confirm it can be removed. A compile of the whole module is the real check. A test should confirm provideRecordViewModel still returns a RecordViewModel built from the given arguments.